Home does not ask for the notification permission when it opens. When the app does ask, it marks the prompt as done before the user has answered, so a prompt that is closed, interrupted or lost with the process is never shown again. Home should show the system notification prompt once its screen is up, and should keep doing so on later starts until the user actually answers it. An answer of either allow or deny should end the asking. This matters because many users otherwise never get a real chance to enable notifications.

Right now the notification check in HomeActivity requires two things: POST_NOTIFICATIONS must not be granted, and the PREF_NOTIFICATION_ASKED preference ("pref_notification_permission_asked") must not be set. If both hold, it writes that preference to true and then launches notificationPermissionLauncher. The launcher's callback only calls trackNotificationPermission(granted). Because the flag is written first, the app counts as having asked even when the dialog never gets an answer. Also, Home's start does not trigger this check. I want the flag written only from the result. I also want the check scheduled at the end of onCreate with binding.rootLayout.post, so the prompt comes after layout and does not fight with the flexible update or the new-feature banner.

Result handling for kind 18 already exists in LoadingDialogFragmentPending. It writes "post_notifications_system_prompt_completed" whether the answer is grant or deny, then calls trackNotificationPermission(). I'll move that branch into LoadingDialogFragment and register the launcher with LoadingDialogFragment(this, 18)::onActivityResult. That keeps one recorded answer instead of two writers. PREF_NOTIFICATION_ASKED then has to point at the same key, or the check would never see the answer. The start-time call goes through HomeActivityTask(this, 0), which probably runs the check method. I still need to confirm that task index 0 maps to it. Renaming the key means an earlier "asked" flag stops counting. Users who were marked but never answered will be asked once more, and that is the outcome I want.

The new prompt changes behaviour for every test that builds HomeActivity. In Robolectric it can show up as the last requested permission and get in the way of the file-access and started-activity checks. So those tests, and the Home tests elsewhere, should grant POST_NOTIFICATIONS up front. A new test should cover the whole flow. On the first start, after the looper idles, the only permission requested is POST_NOTIFICATIONS. Feeding back a denial sets the completed preference. On a second start, no permission is requested at all.